The oil filter brand adapter uses names copied from the make/model adapters. Its holder class is called MakeModelViewHolder, and its per-row variable is brandModelResponseModel, even though the adapter only ever shows oil filter brands. Sibling adapters have the same problem, and other classes have misleading names too, such as a sub-item called truckBattery. These names slow readers down and suggest shared types that do not exist. The names should describe what each row actually holds. Behaviour and layout must stay exactly as they are now.

In getView, SelectOilFilterBrandAdapter takes an OilFilterBrandModel from listOfOilFilterBrands, inflates select_pricey_item_layout when convertView is null, and keeps a static nested MakeModelViewHolder with cardImage, cardText, loaderProgressBar and price. Recycled rows get the holder back through getTag. It then loads the thumbnail with StaticUtils.showImageFromLinkHideProgresBar, sets the name, and sets the price followed by " PKR". Each of these classes is nested in its own adapter, so "MakeModel" is a copy-paste name, not a shared type.

I will rename the local to brand and the holder to BrandViewHolder, and update the declaration, the construction and the getTag cast to match. This is a pure rename. The null-parent inflation, the LinearLayout cast, the image call and the "null PKR" behaviour for a null price all stay as they are. I am not fixing those here, because mixing behaviour changes into a rename would hide them from review.

The holder is only reached through getTag inside this adapter, so other code probably does not refer to it, but I still need to search for that before relying on it. The same rename goes into SelectAirFilterBrandAdapter and SelectBrandAdapter. SelectModelAdapter and SelectMakeAdapter get clearer locals (carModel, make, and listOfMakes in place of listOfCategories), but they keep MakeModelViewHolder, because there the name fits. There is no behaviour to test. The check is that the project compiles and the list rows still show the image, name and price.